The PID picker offers a "Fuel consumption" row that is pre-ticked, but consumption is not actually supported, so it misleads users and takes a place in the limited selection. The picker should list only the real parameters plus battery voltage.

PidListAdapter currently walks extendedPids after the normal PIDs. Entry 0 becomes a battery row and entry 1 becomes a consumption row with selected set to true. So the dialog always shows "Fuel consumption" and adds it to the user's choice, even though we can't serve that value properly. The fix is small. I keep the battery row as it is and stop turning entry 1 into a row. Instead I log under the tag "PIDLIST_ARRAYADAPTER" that consumption is not supported. I am leaving extendedPids itself alone rather than dropping the entry at its source. Other code probably indexes into it, and the 0 = battery, 1 = consumption convention in queueVoltageCommands still needs a look before I touch that list.

Edge cases: a list with only the battery entry behaves as before. The log line only fires when a second entry exists. A test should check that the picker rows end with "Battery voltage" and contain no "Fuel consumption". It should also check that saving a selection persists BAT but no CON entry.